The gallery circle screen leaks database cursors when the year and month picker lists are filled. The timeline records list also puts year marker records at the wrong positions, so the entries come out misplaced or out of order. Both need fixing so the screen stays stable and the timeline lists correctly.

In the date picker code, a cursor is read in a loop to fill mYearList with entries like "年", and another fills mMonthList with "月" entries. Neither cursor is ever closed, so each time the picker opens, a cursor leaks. I'll close each cursor right after its loop and before the sort. That point is early enough, since everything after it works only on the in-memory lists. I also need to check whether these cursors can be null or empty. The code calls mYearList.get(0) right after, so an empty result would fail whatever happens with the close.

In the records block, each year marker is inserted with records.add(key + i2 + years, recordYear), but recordNext is then inserted at key + i2. Adding years to the index pushes the markers past where i2 is counting, so they land away from their neighbours. It can probably also go past the list size. Using key + i2 makes the inserts contiguous, since i2 increments after each one. A test should check that year markers sit right before recordNext, in ascending year order.